The energy supplier quote screen fails to compile against the reworked tariff and quote models. The tariff request parameter that carried the home's meter type is now named for the electricity meter type. The quote view's tariff field has a new name too. The view model should pass the same values under the new names. It should also stop using the deprecated `toLowerCase()` string calls.

Right now `EnergySupplierQuoteViewModel` builds `GetTariffUseCase.Params` in two places. One looks up tariffs by region, and the other also passes `supplierId`. Both set `regionId`, lower-case the supply type's enum name for `supplyType`, and lower-case `aboutYourHomeView.meterType.name` into a field called `locationType`. That value was always the meter type, not a location. The params now call it `electricityMeterType`, so both call sites have to use that name. The same model rework renamed the quote view's tariff property to `energyTariffView`. The place that copies `energyTariffGroup` into a new quote view has to follow suit. The other fields stay as they are: region, supply type, supplier id and about-your-home.

While I'm editing these lines I'll replace `toLowerCase()` with `lowercase()`. Kotlin deprecated the old call. The new one lower-cases with the invariant locale rather than the device default, so the strings sent to the tariff lookup no longer depend on the phone's language. A Turkish locale, for example, can't change the result. I'm only renaming arguments and keeping the same values, so the request should not change in meaning. I still need to check that nothing else reads `locationType` or `energyTariff`. A test should assert that both tariff calls receive the lower-cased meter type in `electricityMeterType` and that the quote view carries the tariff group.